The names in the HTTP layer say the wrong thing about what the calls do. The login reply type is called LoginResult2, which sits awkwardly beside the SDK's own LoginResult status object. The two user/register calls in UserApi are named registerGuest and registerAccount, while the business facade that wraps them calls them register and quickRegister. In BusinessApi, queryUserInfo really fetches customer-service (kefu) info, and bindMobile really sets the Qibi payment password. Anyone reading or calling these gets misled. I want names that match what each call does, kept the same from facade to endpoint, with no change to behaviour.

Today UserApi declares every login endpoint (user/login, login/wx, login/wx/app, login/wx/token, login/qq, login/7724box) with a ResponseCallback<LoginResult2>. It also declares two methods on the same user/register path. registerGuest parses the reply as RegisterResponse, and registerAccount parses it as AccountResult. BusinessApiImpl forwards each facade method to one userApi or sdkApi method after signing the params. Its facade names do not line up with the endpoint names. register calls registerGuest, quickRegister calls registerAccount, queryUserInfo calls fetchKefuInfo, and bindMobile calls setQibiPassword. The javadoc on BusinessApi already describes what these calls really do, so the names are the only thing out of step.

The cause is simply naming drift, with no broken logic. I'll rename things so that each layer uses the same word for the same call. LoginResult2 becomes LoginResponse, which fits next to RegisterResponse and no longer reads like a second copy of the SDK's LoginResult. registerGuest becomes register and registerAccount becomes quickRegister, matching the BusinessApi methods that wrap them. queryUserInfo becomes queryKefuInfo and bindMobile becomes setPayPassword, which matches what the javadoc says. I considered keeping the old names as deprecated aliases that forward to the new ones. But these interfaces look like internal plumbing behind the SDK, and aliases would keep the confusing names alive, so a clean rename seems better. I still need to check whether outside integrators call BusinessApi directly before I drop queryUserInfo and bindMobile.

The main edge case is the shared user/register path. The two methods are told apart only by the result type in their callback, so the rename must keep register tied to RegisterResponse and quickRegister tied to AccountResult. The cross-referencing javadoc on each method has to name the other method's new name. BusinessApiImpl also implements InvocationHandler, so UserApi is probably a proxy driven by the @Url annotation and the generic callback type. If anything in that handler keys on method names, for example for logging, caching or lookup, the rename could change behaviour, and I need to look at it. The @Url values themselves stay exactly as they are.

Beyond this interface, the result class LoginResult2 has to be renamed to LoginResponse along with its file. BusinessApi and BusinessApiImpl need the new signatures, and every caller has to be updated. AccountPresenter builds ResponseCallback<LoginResult2> for account and WeChat logins and passes the reply to handleLoginResult. That helper's parameter type probably needs the new name as well. I also have to find every caller of queryUserInfo and bindMobile. If any code or config refers to these classes reflectively, for example serializer rules or keep rules, those need checking too.

A test should pin down the routing. Each BusinessApi method should hit the same path it did before, and each login variant should still bind into LoginResponse with the same fields. register and quickRegister should both post to user/register but give back a RegisterResponse and an AccountResult respectively. setPayPassword should still reach user/SetQibiPwd, and queryKefuInfo should still fetch kefu info.